The deferred SectionTitle call is hard to read. Its fields are called text and flag, its constructor takes i, str and z, and invoke takes obj and obj2. A reader cannot tell which boolean is which or what the int is. The names should say what each value means: the title, whether a top spacer is drawn, and the changed bits. This should match the naming used in the neighbouring restart classes. Behaviour must not change.

Right now DetailSectionTitleRestart stores a String in text, a boolean in flag, and an int in changed. The constructor takes these as (i, str, z), so the int comes first, and that order is easy to misread. invoke casts its first argument to Composer and reads the second as an Integer without using it. It then ORs bit 0 into changed, passes the result through updateChangedFlags, and calls DetailScreensKt.SectionTitle with the string, the boolean, the composer and that result. Only the names are the problem.

I'll rename the fields to title and withTopSpacer. The constructor parameters will be changed, title and withTopSpacer, and the invoke arguments will be first and second. The local iUpdateChangedFlags becomes updated, which matches what WidgetRestart and SectionRestart use for changed and updated. I'll keep the constructor order (int, String, boolean) so existing callers still compile. The fields stay public, so anything that reads text or flag directly needs a look and probably an update. I'll also reword the class comment. A test should build an instance with changed 0, invoke it, and check that SectionTitle receives the same title, the same boolean, and updateChangedFlags(1).